The full-screen media view in the BlowUp screen is out of step with the rest of the app. The feed item model, the settings accessor for the portrait/landscape aspect-ratio cutoff, and the host method that places the full-screen control in the header now go by different names. The fragment still uses the old ones, so it no longer builds. It needs to use the current names so the project compiles again. Nothing should change for users: portrait detection, the placement of the full-screen control and the header icon must behave exactly as before.

Right now the fragment imports the feed item from com.soldaren.reveye.model.FeedItem. It reads the cutoff through getSettings().getAspectRatioThreshold(). It calls host.showHeaderAt(x) whenever the full-screen control should sit in the header instead of over the media. The rest of the project has moved on. Another class is also switching its import to FeedResponse.FeedItem, which suggests the item is now a nested type of FeedResponse. Neighbouring code is being brought in line with similar renames, such as isSuccess becoming isOk and showProgress becoming showPleaseWait. So this fragment's references to the old names are what stop the build.

I want to fix this by pointing every reference at the current name and leaving the logic alone. I could instead add forwarding methods under the old names on the settings class and the host. That would keep two names for one behaviour, and the other callers being updated alongside this one are switching to the new names anyway. A single name for each concept is easier to read. There are only a handful of call sites here, so renaming them is cheap.

The aspect-ratio checks are where I need to be careful. The video path computes width over height and treats anything above 1.2, or at or above the setting, as landscape. The image path uses a cutoff of 1 plus the same setting. I'm only swapping getAspectRatioThreshold for getAspectRatio, so the comparisons and literals stay as they are. What I still need to confirm is that getAspectRatio returns the same threshold value and not some other ratio stored in settings. If it meant something else, portrait detection would quietly change, for example for a 1080x1920 video at about 0.56.

For the header placement, all four showHeaderAt calls become setHeaderImageAt. The x-position arithmetic stays the same: centre offset plus surface width, minus button width, minus 5 dp. The same holds for the calls that run after returning from full screen, which also set the ic_enter_full_screen drawable and hide the inline button. I should check that setHeaderImageAt on the host takes one int position and makes the header control visible the way showHeaderAt did. If it only positions the control without showing it, the iconHidden paths would leave nothing visible. The separate setHeaderImage call keeps its name.

Outside this fragment, the host interface or activity has to expose setHeaderImageAt. The settings class must offer getAspectRatio, and FeedResponse must contain the nested FeedItem. Any other leftover imports of the old model package also need updating, since the old top-level class probably no longer exists. I'll search the whole project for the old names so nothing is missed.

For tests, the main check is that the module compiles. Behaviour worth pinning down: a 1920x1080 video is classified as landscape and a portrait video as portrait for a given setting value. An image exactly at ratio 1 still goes through the setting comparison. Portrait media taller than the space above the sheet moves the control into the header at the computed x, which is 729 in the worked example of a 1080 screen, 608 surface, 100 button and density 3. Returning from full screen with iconHidden set puts the control back in the header.